The startup smoke run, which boots the dialer under Robolectric and prints each tab's view tree, never exercises profile pictures. No account is served with a picture, and the printed tree leaves out plain image views. So any screen that shows an avatar gets no coverage, and a missing or broken avatar goes unnoticed. The run should stand up a profile picture source for the demo account and point the app at it. Its view dump should list image views in general, so avatars show up in the output.

Right now StartApp seeds contacts and messages, opens a MoneyTransferServer stub for the transfer screen, builds RootActivity, walks every tab and prints the visible view hierarchy. The print helper only emits TextView, Spinner and ImageButton instances. Nothing tells the app where to fetch profile pictures, so any avatar view either fetches nothing or points somewhere unreachable. Even if it loaded, a plain ImageView would not appear in the dump, so nothing would reveal it.

I'll follow the existing stub pattern. I create a ProfilePictureServer and register the "demo"/"demo" account, which is probably the same credentials the app logs in with. Then I set SIPProvider.getInstance().profilePictureBaseUrl to the server's baseUrl(). All of this must happen before RootActivity is built, because views may request images during setup. I close the server at the end next to transfers.close(). I'm not routing the URL through app resources or preferences. Setting the field on the SIPProvider singleton is the most direct hook, and it keeps the harness self-contained. Whether that field is read lazily or cached at startup still needs a look in SIPProvider.

For the dump, I widen the ImageButton check to ImageView. ImageButton extends ImageView, so every view printed today still appears, plus avatars and other images. The downside is more output, since decorative icons will appear too. The TextView text suffix is unaffected. If the run throws before the end, the server isn't closed, just as transfers isn't today. The output should show the avatar ImageView on screens with profile pictures.